In the event-period pie chart, slice colours drift away from their legend dots whenever one of the analysis items has a zero or empty scale. Those items get no slice, but they still have a legend entry, so every later slice shows the colour meant for a different item, and the chart disagrees with its own legend. An empty scale string also crashes the chart. A list longer than the colour palette can fail too. Each slice should always match its item's legend colour.

Right now setPieData walks the AnalyzeVO list and adds a PieEntry only when the parsed scale is greater than zero. The legend, though, gets one item per list element, and the code comments there say item i takes colour i. The data set is then given the whole colorList, and the chart applies those colours to the entries in order. So when an element is skipped, the entries after it take colours from a lower index than their legend item, and the two disagree. Float.parseFloat(scale) also throws on an empty string, and the legend's MyCircleDrawable uses colorList.get(i) directly, which overflows when the list has more items than the palette.

I could skip the legend items for zero values as well, so both sides are compacted the same way. But the legend deliberately shows every element, and that is a behaviour change I don't want to make. Instead I'll build a parallel sliceColors list. Each time an entry is added, I push colorList.get(i % colorList.size()) so the slice keeps its source index's colour, and I hand that list to dataSet.setColors. The legend drawable uses the same modulo, so both sides always resolve to the same colour for index i. An empty scale is treated as 0f, so it just gets no slice. A non-numeric string would still throw, which is probably out of scope here.

Tests should cover a list with a zero or empty entry in the middle, checking that the colours of later slices equal their legend colours. They should also cover a list longer than colorList, which should wrap instead of crashing, and an all-zero list, which yields empty entries and empty sliceColors.